Activities configure the title bar's left and right tools with bare numbers, such as setRightTool(2) or setLeftTool(5). Nobody reading these calls can tell which tool kind they get without opening TitleBar. The calls in the order detail screen and its sibling activities should say which tool they mean by name.

In OrderDetailActivity, initViews calls mTitleBar.setRightTool(2), casts the result to Button, and makes it the "取消订单" cancel action. The 2 only means something if you know TitleBar's internal numbering. The same number shows up in many other activities, with 5 and 1 used for left tools. One activity even carries a comment explaining that 2 is the right-hand button tool. That is a sign the literals are too opaque to read. I'll refer to the tool kinds through named constants on TitleBar and import TitleBar here. Here 2 becomes TitleBar.TOOL_NEXT. Wrapping the number in a local constant in each activity would duplicate the mapping and could drift, so the name belongs on TitleBar.

The Button cast and everything after it keep working only if TOOL_NEXT equals 2. I need to confirm that TitleBar defines it that way. I also need to check that 5 maps to TOOL_PREVIOUS and 1 to TOOL_BACK. Since behaviour should stay the same, the thing to test is that each named constant equals its old literal. Every remaining setLeftTool and setRightTool call site with a literal should then be switched to the names.